The purchase bill test presses the delete control on a bill's detail screen by looking up a fixed view id. That means it can press a button the user can't see, or keep passing after the visible control changes. The test should act the way a person does: find the control that is actually shown and reads the delete label, then press it. It should fail with a clear message when no such control is on screen. The point is that the test proves the delete flow works from what the user sees.

Right now the test calls `again.findViewById(R.id.btn_delete).performClick()`. That works whether or not the button is visible. It also keeps working if the layout has several delete-like views, or if the label no longer matches. Some other tests in the project are moving to tapping by text, like `driver.tapText` with a string resource. This test has no such driver; it drives Activities directly through Robolectric. So I want a small private helper here that takes the activity and the text and returns the matching shown view.

The helper walks the view tree breadth-first, starting at `screen.getWindow().getDecorView()`. A view matches if it is a `TextView`, `isShown()` is true, and its text equals the target string. I compare with `contentEquals` so styled CharSequences still match. Children of every `ViewGroup` are queued, and the first match wins. If none is found it throws an `AssertionError` that names the text and the activity's simple class name, so a failure points straight at the screen. Buttons are TextViews, so this covers the delete button.

The label is `again.getString(R.string.gyl_btn_delete_v1)`. I still need to check that this resource is the one the detail screen actually renders. If another shown TextView reads the same word earlier in the walk, the helper would press that one instead. The rest of the test stays the same: confirm the dialog's positive button, await the empty purchases list, and assert size 0. Checking `isShown()` is what makes the test fail if the delete control is hidden.